The unit certification screen no longer fits the project's shared helper layer. It still uses the old names for click binding, permission callbacks, file-type checks, list adapter operations, tax-id and phone validation, the user-info view model's results and upload call, and the app event bus. The neighbouring screens (monthly application, personal authentication) are moving to the current helper API. This screen has to do the same so the module builds. Users should see no difference: the same checks, upload order, messages, and user-info refresh after a successful submission.

Today this activity wires every button with `ClickBinder.bind`. Its `PermissionCallback` objects override `onPermissionGranted`. The tip span builds the confirmation template path with `FileTypeChecker.createFilePath`. Picked files are checked with `isLicenseExtension`, `isImageExtension` and `isDepositExtension` on an extension from `unnamed.FileUtils`. The list is driven through adapter methods named `c`, `d` and `Q`, whose names are unclear. Submission validates with `TaxIdValidator.isValid` and `PhoneValidator.isPhoneNumber`, and observes `uploadLicenseResult()`, `uploadCopyrightResult()` and `submitResult()`. Files go up through `uploadFile(file, 5)` and `uploadFile(file, 3)`, and success is announced through `LiveEventBus`.

The sibling activities are being rewritten against the current helpers. These are `ClickBinder.bindClick`, `PermissionHelper.request`, `FileTypeChecker.isSupported`, blankj's `FileUtils`, `addChildClickViewIds` and `addData` on `EntitlementFileAdapter`, and a typed `LiveDataBus`. If this screen keeps the old names, it is the one that breaks the build. So I update every call site here to the current names rather than keep aliases for the old ones. Aliases would leave two names for each helper and hide which one is real.

Most mappings are one-for-one, and a few need care. Two checks become one predicate: both the business-licence check and the deposit-confirmation check become `FileTypeChecker.isSupported`. I need to confirm the accepted extension set matches what each old check allowed. Otherwise the licence picker could start accepting or rejecting types it didn't before. The image preview moves to `isImage`. The literal `"pdf"` comparison for the fixed icon stays as it is. Tax-id validation moves to `RegexValidator.isTaxNumber`. The landline fallback moves to `RegexValidator.isTel`, alongside the existing `RegexValidator.isMobile`. That lets me drop the two dedicated validator imports.

The view model's results become properties: `copyrightFile5`, `copyrightFile3` and `unitCertificationResult`. Uploads go through `uploadCopyrightFile` with the same 5 and 3 type codes. That pairing has to stay intact: the licence upload must land in the licence observer, and each deposit file must land in the copyright observer. The success broadcast becomes `LiveDataBus.get<Boolean>("key_refresh_user_info").setValue(true)`, with the same key and value as before.

Some things carry over unchanged, and I want to keep them that way. The adapter listeners are still attached with safe calls in `initListener` and rely on `initParams` having created the adapter first. The delete icon is still registered as a child click view, and `ivFileDelete` stays the registered id. Deleting an entry now uses `removeAt(position)`, and the list is still hidden once `data` is empty. The template is still fetched with type 1, now through `copyTemplate`, and opened after the permission is granted. I'll update the comment above the span so it names the template copy rather than path building. The rejection toast for deposit files still uses `file_type_licence_limit`.

Beyond this file, the view model, `FileTypeChecker`, `RegexValidator` and the `PermissionCallback` interface probably need a look to confirm they expose exactly these members. A test should pin the validation behaviour: the same tax ids and phone numbers should pass or fail as before. It should also cover that an unsupported extension shows the toast without adding a file, and that deleting the last entry hides the list. Finally, it should check the upload sequence from the type-5 licence result through the type-3 deposit uploads to submission. On success, `true` should be posted on the refresh key and the screen should finish.